The Bluetooth test screen content, and the similar screen content classes next to it, are built on unclearly named callback interfaces and an unclearly named unit value, not on the standard Kotlin function types and `kotlin.Unit`. Anything that expects a normal three-argument composable lambda, or a plain no-argument click action, cannot take these objects directly. Reading and changing the screens is also harder than it should be. The screen should plug into standard Kotlin function types and return the standard unit value, while drawing and behaving exactly as it does now for both the permission-granted body and the test screen.

`BluetoothScanContent` implements `l4.f_2` and does its work in a three-argument `d` method that switches on `kind`. Both branches end by returning `Y3.n_2.a`. Inside, it gets callbacks from the composer's remembered slot, either an existing value or a freshly built `ResultSetterLambda` or `ResultReporter` stored through `composer.Z`. It casts them to `l4.a_2` and passes them to `ConnectivityScreensKt.bluetoothStatus` and `Components.ReportMissingButton`. The names tell a reader nothing, and they tie this class to types that the rest of Kotlin does not recognise. I want it to implement `Function3` with `invoke`, cast the callbacks to `Function0`, and return `kotlin.Unit.INSTANCE`. The composer calls, the group open/close pairs and the 48 changed-bits argument stay as they are.

I could keep `l4.f_2` and wrap instances in adapters where standard types are needed, but that adds a layer for every caller and leaves the unclear names in place. I would rather switch directly and do it consistently. The battery, hardware-check and test-report content classes follow the same pattern, so they change the same way at the same time. There is knock-on work to check. `ResultSetterLambda` and `ResultReporter` probably have to implement `Function0`, or the new casts will throw `ClassCastException` the first time a remembered value is read. The parameter types of `bluetoothStatus` and `ReportMissingButton` need a look to make sure they accept `Function0`. Any call site that invokes `d` on these objects has to call `invoke` instead.

A test should run both `kind` branches through a composition. It should confirm that each returns `kotlin.Unit.INSTANCE` and that the remembered callbacks cast cleanly, both on first composition and when an existing value is reused. Clicking the first action, the second action and the report-missing button should still reach the state or session as before.